PercentCodec still builds its streams through the AbstractObservable helpers for `concat` and `just`. The rest of the codebase is moving to Observable3. This file should use the same stream API, so the observable types stay consistent across modules and callers get the same kind of stream.

PercentCodec builds two concatenated streams. In the kind 3 branch, it emits DefaultAsyncMarker.DEFAULT and then never completes, because it concatenates with NeverObservable.INSTANCE. The window-shown path emits SignalValue.INSTANCE only after WindowShownObservable completes. Both are built with AbstractObservable.concat and AbstractObservable.just. Other places such as SegmentPool and ValueResolver2 are switching their return types and factory calls to Observable3. If this file keeps producing AbstractObservable values, the types drift apart.

The fix is to call Observable3.concatArray and Observable3.just with the same arguments in the same order. That keeps the "emit then never complete" and "emit after completion" meanings. I still need to check that NeverObservable, WindowShownObservable and MinorSourceFactory accept and return Observable3-compatible sources. A test should pin down two things. The kind 3 stream emits DEFAULT exactly once and never terminates. The window-shown stream emits the signal only after WindowShownObservable completes.